The property-value holder is called ValueHolder4, a name that says nothing about what it holds, and the list it stores values in is exposed under a name that differs from the one other code expects. LinearGradient and the other layout rules need a clearly named base value type and one consistent field for the parsed value list, so the layout code reads and compiles the same way everywhere.

Today LinearGradient extends ValueHolder4. Its buildDecorations helper fills a DecorationSet from the non-null arguments through BitmapUtils.addTo on the set's items field, in order value, fallback, defaultColor, define, then midpoints. A skipped null shifts the later items forward. The DecorationSet being defined now exposes its list as entries, with add, get and getCount. The value holder is being given the name MathArgument, with constructors taking a single CssValue or a DecorationSet. So the gradient has to extend the renamed class and write into entries. The bare entries.size() calls after each add do nothing. I keep them, because this is a rename, not a cleanup.

I rename rather than add an alias subclass. A second name for the same type would leave rule signatures split between two names. Every user has to move together: NodeRef, HrefAttributeBuilder, WidthOption, FontSizeProperty, ContentTransformer (which also switches from size() to getCount()), and StyleRule, plus probably others I still need to check. A test should build a LinearGradient with some null arguments and check that the resulting values keep their order with no gaps.